The activities still import the network API and view helpers from old, scattered packages, and they call ActivityStack methods under names that no longer match. The screens should use the consolidated network client, display helpers and stack API so the app builds against one shared set of modules.

SelectLoginActivity currently imports NetWorkApi from app.core.base.util.network and showToast from lib.common.kit.display. In its WxLoginEventBus handler it checks ActivityStack.getInstance().containsActivity(SelectLoginActivity::class.java) before it exchanges the WeChat code. Other activities reach the same roles through a mix of package paths, app.core.common.* and lib.base.*, and through stack calls such as isActivityOpen and clear. The app should converge on app.network.RetrofitClient, the app.display extensions, and ActivityStack's contains and finishAll.

I import RetrofitClient with the alias NetWorkApi rather than renaming every call site. That way NetWorkApi.getApi().wxLogin(eventBus.code) and the other requests stay as they are, and the change is limited to imports plus the one contains call. I take it that RetrofitClient offers the same getApi() shape, but that still needs checking. The stack check has to keep its meaning: the code is exchanged only while this activity is in the stack. The other activities need the same import swaps. A test should pin down that a WxLoginEventBus event triggers wxLogin only when SelectLoginActivity is in the stack.